The logging call sites in the call recording storage class are cluttered with a redundant double cast to GoogleLogger.Api around LOGGER.atInfo(). The result of atInfo() is already usable as an Api, so the inner cast adds noise and makes each "enter" log statement harder to read. This affects deleteRecordingFiles, deleteForCallLogInitiated, deleteDbRows, deleteRecordings and deleteAll. I'd like these statements simplified so each carries only the casting it actually needs. Logging behaviour must stay exactly the same: same log sites, same messages, same level. This is part of a broader cleanup of the same pattern across the dialer code.

Each of the five delete-related methods in this class starts with the same shape of log statement. LOGGER.atInfo() is wrapped in a cast to GoogleLogger.Api. withInjectedLogSite is called on that, with the class path, a method name, a line number and the file name. That result is cast to GoogleLogger.Api again, and then log("enter") is called. The inner cast is redundant. In several other places in this cleanup, atInfo() is chained straight into withInjectedLogSite without a cast. In at least one place, CallGraphAuthority, this cleanup assigns its result directly to a GoogleLogger.Api variable. So atInfo() probably already returns a type that can be used as the Api without help.

I'm dropping only the inner cast and keeping the outer one around the withInjectedLogSite result. The other edited files in this cleanup show a split. Some remove every cast, such as XatuDatabase, MainEnrollmentCallback and the spam promo receiver and notifier. Others keep the outer cast, such as VoicemailSettingsModule, CallLauncher and StatusBannerViewPeer. Keeping the outer cast is the conservative choice here. It leaves the shape of the expression before log("enter") as it is now and avoids relying on the return type of withInjectedLogSite. Removing it as well would be a separate, later cleanup once that type is confirmed. One detail of Java precedence matters: with only the outer cast left, the method chain binds first, so the cast still applies to the withInjectedLogSite result and not to LOGGER.

There are no behaviour edge cases. The log-site arguments stay untouched. That includes the method names "deleteCallLogInitiated" and "delete", which don't match their Java method names; they are left alone so the log output stays identical. The line numbers 535, 501, 517, 422 and 409 are also unchanged. The other call sites touched in this cleanup are in separate classes and are handled there. Whether more occurrences remain elsewhere in the project still needs a search.

A test should pin down that the code still compiles and that every method still emits "enter" at info level with the same injected log-site values. No new logic is introduced, so a compile plus the existing tests for these delete paths should be enough.